The dp-to-pixel conversions across the UI go through a cryptic helper, `g0.c.a.b.c.a`, so the code is hard to read and hard to check. Each conversion should use the library's named dp-to-px utility, with the spacing values and layout behaviour left exactly as they are.

In IntroTagsPopulator the tag margins are computed with `c.a(new Integer(4).floatValue())`. The import of `g0.c.a.b.c` says nothing about what it does. It turns 4 dp into pixels for `topMargin` and `bottomMargin` on each tag view before the view is added to the `FlowLayout`. I want the call to say what it does, so I'm switching to `ConvertUtils.dp2px` from blankj utilcode. That is probably the same routine under its real name, so the pixel values should not change. I'm not adding a local helper, because the project already uses this library elsewhere and a wrapper would just be a second obscure name.

The float argument still works, since `dp2px` takes a float and returns an int for the layout params. The same swap is needed in the other callers: DpSizeProvider, RadarView, the list fragments and the message models. Kotlin callers need `f` literals where they passed Ints. A test should check that the margins equal the expected pixel count for 4 dp at a known density.